The screen that uses AddCarBinding should show the black car list, but inflating or binding it still loads the add-car layout. Callers get the wrong screen, and binding a view from the car list fails the layout check. AddCarBinding's inflate and bind methods should use the black car list layout instead. Code that passes no binding component, which is the usual case with the default component, should also work without breaking the constructor's nullability contract.

Right now every inflate overload that takes a component, and the bind overload that takes a component, hard-codes com.car.zofeur.R.layout.add_car. The shorter overloads delegate to these three, so changing the layout id in inflateInternal (once with a root, once with a null root and attachToRoot false) and in bind(component, view, …) covers all entry points. The fields stay the same: addCar, carHead, navImage and taskList, with the types they have now. That only works if the black_car_list layout has views with those ids and types. I probably need to check that layout and the generated implementation class, because a mismatch would only show up as a cast or null-view failure at runtime.

The constructor marks _bindingComponent as @NonNull, but callers usually pass DataBindingUtil.getDefaultComponent(), which can be null. The newer binding classes in this package, such as UserAvatarBinding3 and AgreementFormBinding4, leave that parameter unannotated. I'm removing @NonNull from it so the contract matches how ViewDataBinding actually receives it. The view parameters keep their @NonNull annotations.

I'm keeping the class name instead of renaming it after the new layout, because existing call sites reference AddCarBinding and the generated subclass extends it. Anything else that still inflates add_car expecting this binding needs a look. A test should inflate AddCarBinding with and without a parent and confirm the root comes from black_car_list with all four fields non-null. It should also confirm that bind on a black_car_list root succeeds while bind on an add_car root is rejected.